Several depot order screens broadcast the "refresh the order list" event as the bare number 12288. Nothing at the call sites says what the number means, and each copy could drift from what the listeners expect. The event should be referred to by one shared, named value.

In DepotOrderEnterAllocationActivity, the confirm handler calls postEvent(12288) before it pops DepotOrderDetailActivity and finishes itself. The comment says this lets other screens refresh. Only the comment explains what 12288 is. The same literal appears in the send-complete, out-self and out-allocation activities. Anything subscribing to the event probably compares against 12288 as well. If someone edits one copy and misses another, the refresh silently stops firing.

I'm using the shared Constants class in com.dalbenix.base and its REFRESH_ORDER_LIST name rather than a private constant in this activity. All the order screens and their listeners can then point at one definition, and the detail fragments are also moving to named order-state values from that same class. The value has to stay 12288 so existing subscribers keep matching. Whichever listener checks for this event, and still compares against the raw number, needs a look. The event order stays the same: post, pop the detail screen, then finish. A test should check that confirming still posts an event equal to 12288 and that the order list refreshes.